On the my-account screen, tapping "set note" before the account information has finished loading crashes the app, because the note dialog reads account data that isn't there yet. The note dialog should open anyway, with an empty note field, and not crash.

In the click listener for setNoteLayout, the dialog inflates dialog_set_note, finds the et_note EditText, and then checks UIUtils.isNull(accountInfo.note) to pre-fill the field and move the cursor to the end. The comment there already says that, unlike the amount dialogs, this path doesn't check accountInfo first. So when the user taps before the first load finishes, accountInfo is null and dereferencing it throws.

I could copy the amount dialogs and refuse to open until data arrives. But a note can be entered without any existing value, so I'll add a null check on accountInfo to the existing pre-fill condition. The dialog then opens with an empty field, and once data is loaded the behaviour is unchanged. I'll update the comment to describe the new behaviour. What the confirm action does with the note while accountInfo is still null probably needs a look too. A test should open the note dialog with a null accountInfo and check that it shows and the field is empty. A second test should confirm an existing note is pre-filled with the cursor at its end.